The settings screens import the modernpreferences library types under local aliases, and each screen picks its own names. This one uses PreferenceItem, SettingsScreen, CategoryHeaderItem, SwitchPreferenceItem and TwoStatePreferenceItem. The look screen calls the same Preference type ClickablePreference. A reader has to keep working out which alias stands for which library class, and searching the code for a library type misses the aliased uses. The wanted result is that the features screen, and its sibling screens, refer to the library types by their real names. Behaviour, keys, resources and listeners stay exactly as they are.

The features preference screen imports five modernpreferences types under aliases: Preference as PreferenceItem, PreferenceScreen as SettingsScreen, CategoryHeader as CategoryHeaderItem, SwitchPreference as SwitchPreferenceItem and TwoStatePreference as TwoStatePreferenceItem. Everything in the file uses those aliases. That covers the nullable lockScreenPref and notificationDotsPref fields, the lateinit homeSearchPref, the createComponent signature and the builder it constructs, every row it adds, and the OnClickListener and OnCheckedChangeListener lambdas. The look screen does the same kind of thing with its own name, ClickablePreference, for the same Preference class. So one library type goes by two different local names depending on which file you are in.

Nothing here is a behaviour bug. The aliases are only names, and the compiled code is the same either way. What they cost is readability and searchability. Someone reading the library docs sees SwitchPreference and TwoStatePreference.OnCheckedChangeListener, not the renamed forms. A search for uses of PreferenceScreen.Builder misses this file. I also can't find a naming clash in this file that the aliases would be avoiding. Nothing else in scope is called Preference or PreferenceScreen. If a clash did exist, dropping the alias would stop the file from compiling and the compiler would report it, so a clean build is the real check.

I am removing the aliases instead of making them uniform across screens. A shared alias scheme would still hide the library's names and would need every new screen to follow it. Using the plain names costs nothing and matches how the look screen already imports PreferenceScreen, SwitchPreference and TwoStatePreference. The rename is mechanical: each alias becomes its real name wherever it appears. That includes the nested types, Preference.OnClickListener and TwoStatePreference.OnCheckedChangeListener, and the createComponent parameter and return type, which become PreferenceScreen.Builder and PreferenceScreen.

The important part is what must not move. Every preference key string stays the same, including "KEY_SCREEN_AT_A_GLANCE", "dralalio.launcher.key.HOME_SEARCH" and the rest, because these are tied to stored values and lookups. The same goes for the title, summary and icon resources, the persistent flags, the summaryOnRes on haptic feedback and every listener's return value. The gating conditions also stay as they are: the notification integration check against BuildFlags and remote config, lockScreenController.isSupported(), the is_tablet resource and BuildFlags.gestureNavigationAvailable. I also leave the lateinit comment on homeSearchPref alone. It notes that a HOME_SEARCH change handled before createComponent would throw, and that is still true after the rename.

The look screen needs the same treatment: ClickablePreference becomes Preference in its fields, row constructors and listeners. Other settings screens probably use their own aliases too. I need to search for "import de.Maxr1998.modernpreferences" with " as " across the project and clean up each hit, so no screen keeps a private name for these types. Overriding createComponent with the real type names only works if the base SettingsComponent declares the same types, which it should, since aliases are only names. A full compile will confirm it.

A rename gives tests little to check. What matters is that the screens build the same rows in the same order under the same keys. If there is an existing test or screenshot check that inflates the features screen, it should still pass without changes. If there isn't one, a small test could pin this down. It would build the screen on both a tablet and a non-tablet configuration and assert the ordered list of preference keys, then check that the HOME_SEARCH switch is reachable after createComponent.